The settings lock screen activity is full of bare numbers and strings where Android has named constants. Intent and window flags, key codes, key-event flags, SDK levels, permission results, cipher modes and keystore purposes, algorithms, block modes and paddings all appear as literals. That makes the code hard to read and review, and mistakes are easy to miss. Other activities in the app are getting the same cleanup. I want this activity expressed in the platform's named constants, with runtime behaviour exactly as it is today.

Right now the activity works, but you have to know the Android SDK values by heart to read it. Launching the home app calls `intent.addFlags(268435456)`. `onCreate` adds window flags 1024, 4194304 and 524288. `onKeyDown` compares the key code with 84 and masks the event flags with 128 to swallow long presses of the search key. The fingerprint path checks `SDK_INT < 23` and compares the permission result with 0. `initCipher` calls `cipher.init(1, ...)`. `createKey` builds the key spec with purpose 3, block mode "CBC", padding "PKCS7Padding" and algorithm "AES". The two API-gated methods carry `@TargetApi(23)`.

Every one of these has a platform name, and the name is the documentation. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1024, 4194304 and 524288 are `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED`. 84 is `KeyEvent.KEYCODE_SEARCH` and 128 is `KeyEvent.FLAG_LONG_PRESS`. 23 is `Build.VERSION_CODES.M` and 0 is `PackageManager.PERMISSION_GRANTED`. Cipher mode 1 is `Cipher.ENCRYPT_MODE`. Purpose 3 is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, because those are 1 and 2. The string literals match `KeyProperties.KEY_ALGORITHM_AES`, `BLOCK_MODE_CBC` and `ENCRYPTION_PADDING_PKCS7`.

Since each constant is compile-time equal to the literal it replaces, the substitution is purely textual, and I am deliberately not reworking any logic at the same time. Some cleanups the code invites stay out of scope: replacing `getSystemService("keyguard")` with a typed lookup, collapsing the three `addFlags` calls into one, and rewriting the transformation string "AES/CBC/PKCS7Padding" passed to `Cipher.getInstance`. Each of those would be a separate, reviewable change. I am also not revisiting the flow of the fingerprint checks or the search-key handling. Spelling out purpose 3 as an OR of two named bits is better than inventing a local constant, because it states exactly which operations the key allows.

Imports have to follow. `KeyProperties` and `WindowManager` need importing here. `PackageManager` is probably already imported, given the launcher lookup through `resolveInfo`, but I need to confirm that before relying on it. One side effect is that naming `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED` will probably surface deprecation warnings on newer compile SDKs. The raw integers hid those warnings. The warnings change nothing at runtime, and I note them rather than act on them here.

The same cleanup is going into the sibling activities: the password and first-run lock screens, the fingerprint toggle listener, the WhatsApp redirect listener, and the fingerprint authenticator's `@TargetApi`. I want the constant choices to match across those files, for example using `Build.VERSION_CODES.M` everywhere, not a mix of 23 and the name. That way no stray literal makes a reader wonder whether it means something different.

A test should pin down that nothing observable moves:
- The intent that launches the default home activity carries `FLAG_ACTIVITY_NEW_TASK`.
- After `onCreate` the window has the fullscreen, dismiss-keyguard and show-when-locked flags set.
- A long-press search `KeyEvent` is consumed by `onKeyDown`.
- On API levels below M, `startFingerprintAuth` returns early.
- The generated key allows both encrypt and decrypt purposes with CBC and PKCS7.
- `initCipher` initialises for encryption.

A Robolectric-style check on the intent and window flags, plus a plain comparison of the constants against the old literals, would cover this cheaply.